If the joining balance screen is left before a network request fails, its failure callbacks still run. They dismiss the loading dialog and show a toast through getActivity(), which is null once the fragment is detached, so the app can crash. A late failure should be ignored quietly once the screen has gone, for all three balance requests.

JoiningBalanceFragment fires three Retrofit calls, for AccountIncomeDataModel, AccountExpenseDataModel and IncomeBalaceReportDataModel. Each onFailure dismisses mDialog, logs the message and makes a Toast with getActivity() as the context. An existing comment already notes that getActivity() is null after detach. Retrofit delivers the callback whether or not the fragment is still attached, so building the toast with a null context can crash after the user has left. I want to return at the very top of each onFailure when getActivity() is null, before mDialog.dismiss(). The dialog belongs to a screen that is gone, so nothing needs to run. The old comment sits by the toast; I'll put it above the first guard instead.

Cancelling the calls in onDestroyView is also possible, but that touches lifecycle code in several places. A guard keeps the change small and matches the check HatBalanceFragment gets. I haven't added the same guard to the onResponse handlers here. They probably touch views too and still need a look. A test should detach the fragment, then fail each of the three calls, and check that no exception is thrown.